Bookmarks today can only be browsed and opened from the bookmarks screen. The article reader gives no way to bookmark the article being read, or to drop a bookmark that already exists. A reader should see a "Bookmark" action while an article is on screen. Using it should save the article to the bookmarks list. The label should then change to "Remove bookmark", and using it again should take the article off the list. The label should follow whichever page is showing, so people can manage bookmarks while reading without leaving the reader.

The dynamic article activity loads its articles on an io scheduler and hands the rendered HTML pages to the pager. It keeps no reference to the Article objects afterwards, and it has no options menu. On the database side, DatabaseHelper can set or clear a bookmark but cannot answer whether one exists. So I need to keep the loaded list in the activity and add an isBookmarked query to DatabaseHelper. That query should reuse the same customer/catalog/ref_id key that setBookmarked builds, so I'll pull the key and its WHERE clause out once rather than repeat them.

I'll use a single menu item whose title flips between add and remove, not two separate items. The title is decided in onPrepareOptionsMenu by asking the database at that moment. This keeps the database as the only source of truth. The item is hidden until articles have arrived, because loading is asynchronous and the current article is mArticles at the pager's current item. I'll invalidate the menu after loading finishes, after each toggle, and on onPageSelected, so swiping to another article re-evaluates its state. Toggling reads the current state and writes its opposite. setBookmarked's "INSERT OR IGNORE" means a repeated add is harmless. The menu resource and the two strings still need adding, and the strings have to read exactly "Bookmark" and "Remove bookmark", since the test looks for that text.

The test lives in BookmarksActivityTest. It stores an issue, picks an article that is not the first one, and opens the reader through the normal dynamic-article intent. It waits until "Bookmark" appears, clicks it, and waits for "Remove bookmark". It then checks that exactly one bookmark exists with that article's ref ID. It clicks again and checks that the list is empty. Choosing a non-first article matters: it checks that the action targets the article actually shown, not the first one in the list. Resetting the kiosk support in setUp keeps the tests isolated from each other.